Several composable classes still type their Compose state holders with unclear short names: dn2 for writable state and z84 for read-only state. Elsewhere the same kind of holder shows up as yi3 or MutableValueState. This makes the UI code hard to read. It also hides the fact that these values are ordinary Compose MutableState and State objects. In StationContentComposable, the constructors and the casts in the kind-1 and kind-4 branches should use the real Compose state types, matching the neighbouring files. The aim is code that reads clearly and type-checks against the public Compose runtime API, with no change in behaviour.

StationContentComposable is a Function2 that switches on a kind field. The constructor used for kind 4 takes a dn2 as the station argument, and case 4 casts stationRef back to dn2 as the value state. The constructor used for kind 1 takes three dn2 values: the two text states and the icon Uri state. Case 1 casts context and state2Ref to dn2. It also casts actionRef to dn2 and assigns the result to a z84 variable. That assignment tells me dn2 is the writable holder and z84 is the read-only view, the same relationship MutableState has to State in the Compose runtime.

The plan is to replace dn2 with androidx.compose.runtime.MutableState wherever it appears in this file. For iconUriState I'll import androidx.compose.runtime.State and declare the variable as State, keeping the cast to MutableState. That keeps the existing split: the icon Uri is only read in this branch, so the narrower declared type says so. I'm using the fully qualified name for MutableState, as the other files in this set do, rather than adding an import. That keeps the text consistent across the set and avoids a clash if some local type elsewhere is also called MutableState. The fields stay Object-typed, so only the constructor signatures and the local casts change. The kind values (4 and 1) and the argument-to-field mapping stay the same.

The callers also need a look. RadioScreen and StationHeaderContent already pass MutableState values, so their arguments should match the new signatures without casts. I still need to check any remaining call site that builds a dn2 directly, and any other file in the project that still mentions dn2, z84 or yi3. This is a type-only change, so a test only needs to confirm that the project compiles and that kind 1 and kind 4 still render. In particular, editing the two text fields should still write back through firstText and secondText, and the icon Uri should still be read correctly.